In the tie-run duration calculation on Note, the local variable named firstDur actually ends up holding the duration of the last note in the tie, and the stretch ratio is called just c. The names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The method begins with the current note's duration, stored in firstDur, and that value also seeds runningDurVal. As it walks forward through the tied notes, it scales each following note's duration and hold by c. That value is the ratio of the next note's measure time stretch to timeStretch_tie_start. Each pass overwrites firstDur with the scaled duration and adds it to runningDurVal. The return value is runningDurVal minus firstDur plus hold, so it swaps the final note's duration for its hold. By the end, firstDur is plainly the last duration, not the first, and the subtraction only makes sense read that way.

I'm renaming firstDur to lastDur and c to stretchRatio. I'm keeping the existing comment about measure time stretches. This is purely a rename inside the method: the arithmetic, the null check on tieRunLead and the loop stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The existing tie-duration tests should keep passing unchanged. That includes the case of a single untied note, where the result is just its hold.